Two problems show up when round-tripping rich text through the HTML parser. Characters outside the Basic Multilingual Plane, such as emoji, are written as two separate numeric entities, one per surrogate half, so they come back garbled. Nested `font` or `span` tags that open at the same text position are closed together by the first closing tag, so one nesting level's styling is cut short. Both need to round-trip correctly.

When I serialize, the loop walks the text one `char` at a time and hands each to `escape`, which also iterates by `char`. Any character above 0x7E becomes `&#n;` with the char value, so a surrogate pair comes out as two entities for lone surrogates instead of one for the real code point. I will keep a high surrogate and the low surrogate after it together in the outer loop, checking `j + 1 < next` so I never read past the run. I will also make `escape` step by code point with `codePointAt` and `Character.charCount`. That second change matters on its own, since `escape` may be called on other strings too. An unpaired surrogate still goes through as a single char, as it does today. Printable ASCII still needs its `(char)` cast back so it is not appended as an int.

When a tag closes, the stack is popped until the matching entry. The current stop test looks at whether the next entry has the same tag and the same start. That cannot tell one `font` tag that pushed several style entries apart from two nested `font` tags starting at the same offset, so `<font><font>x</font></font>` loses the outer span at the inner close. For `font` and `span`, the entry pushed first is probably a marker with a null span. So I will stop at the first same-tag entry with `o.span == null`, and for every other tag at the first same-tag entry. Tests should round-trip an emoji and check the nested same-start `font` and `span` cases.